Logging through the common services plug-in should work when its code runs as plain Java, for example in unit tests outside an OSGi framework. Today the write path still asks the Eclipse platform, which should not be consulted there. Inside a running Equinox, messages must still reach the calling plug-in's platform log.

Right now `write(pluginId, status)` guards only with `Platform.isRunning()`. In plain Java, with no framework, that call still loads and touches the Eclipse `Platform` class. The tests I'm adding, such as `BuildConfigTest`, run the project code directly under JUnit. A logging call there should quietly use the fallback path and not depend on how `Platform` behaves without a framework. I'll first ask whether the current class was loaded by a bundle at all, using `FrameworkUtil.getBundle(OECommonServicesPlugin.class)`. A null answer means plain Java. The `&&` short-circuits, so `Platform` is never reached in that case. Only after that do I keep the existing `Platform.isRunning()` and `Platform.getBundle(pluginId)` lookup.

One edge case is a JVM where a framework runs but this class came from the application class path and not from a bundle. That now also takes the non-platform branch, which I think is right: code outside the framework should not log into it. Inside the headless Equinox started by the launcher tests, the class comes from a bundle, so the result should match today's. A test should show that a plain JUnit path which logs does not throw. The in-framework tests should keep working as before.